Two places, DummyLD.isMapped and HostLunPanel's mapped-LUN table refresh, each walk a channel's primary and secondary SCSI ids and their LUN arrays by hand, repeating the same nested traversal. I want one shared way to get a channel's LUNs in a fixed order, so callers stay simple and consistent.

Right now both DummyLD.isMapped and HostLunPanel build an ArrayList from chl.pscsiid, append chl.sscsiid, then loop over each DummySCSIID's dummylun array. The ordering is the same in both places: primary ids first, then secondary, and each id's LUNs in array order. I'll put that on DummyChannel as a method returning a flat ArrayList of DummyLun. I use Arrays.asList to append each id's array. A plain ArrayList matches the rest of this raw-collection code and lets callers index into it.

The panel currently takes the SCSI id and the LUN number from the loop variables. Once the loops are flat, it has to read them from the LUN itself, through lun.owner.scsiid and lun.lun. I still need to confirm those fields exist and hold the same values as the id and array index used today. A test should check that the returned order is primary then secondary, that the count equals the sum of the array lengths, and that isMapped gives the same results as before.